Getters on ButtonTextBase such as getNowButtonsArrayNo() and getButtonsIndices() read awkwardly from Kotlin, especially in the new Robolectric test helpers and the search popup. Callers should be able to read the last button index and the button index range as plain properties, named nowButtonsArrayNo and buttonsIndices.

ButtonTextBase exposes two zero-argument getters. getNowButtonsArrayNo() returns buttons.size-1, the index of the button just added. The open getButtonsIndices() returns buttons.indices. Both are pure reads of the buttons list with no side effects, so they fit better as Kotlin properties with custom getters: nowButtonsArrayNo and buttonsIndices. The test helper press() and SearchTest's shownNames() already read buttonsIndices as a property, so this is what they need. Other code in the same spirit already sets ebName.no directly instead of calling setNo().

buttonsIndices has to stay open, because subclasses may override getButtonsIndices(). Those overrides probably need to become override val with a getter, and that still needs a look. Every call site of the old method names must switch to the property syntax too. When the list is empty, nowButtonsArrayNo gives -1 as before. A test should press a button by name through buttonsIndices and count the search results through the same range.